In the "TA's cases" list, the item-click handler names its position parameter `p`. Because of that, the lookup into `currentCaseList` that opens the case detail is harder to read than the rest of the code. Rename it to the standard descriptive name. The behaviour must stay exactly the same: tapping a case still opens that case's detail.

Right now `onItemClick` gets the tapped row index as `p`. It logs the "TA_CASE_CLICK" event, then calls `DecorationDetailActivity.startActivity` with `currentCaseList.get(p).getSubject_id()` and the source tag "user_case_list". The comment above the call says the click position indexes straight into `currentCaseList`, the list handed to the adapter. A one-letter name makes that line look more cryptic than it is, and it doesn't match the usual `position` name that Android's listener signature uses.

I'm only renaming the parameter and its single use. Nothing else is touched: the event logging, the subject id lookup, and the "user_case_list" tag stay the same. Parameter names in an anonymous override aren't part of the interface contract, so no other code needs to change. Behaviour is identical, so there's nothing new for a test to check. At most, an existing click test that opens the right detail for a tapped row should still pass.